Built events carry no identifier of their own, so events cannot be chained reliably: a later event's previous-event link has nothing to point back to. Each built Event should carry the event id it was created with, so the sender and tests can reference it.

Right now EventBuilder constructs an Event starting from the last first-open, deeplink and open ids in storage plus resolvePrevId(event). It never passes the event's own id through. Callers want to store a built event's id as the previous id for the next event, as the sending test does with first.eventId. So the Event constructor has to take event.eventId as its first argument, and the builder has to supply it from the params it already holds. Rather than have the builder generate a new id, I reuse the one on the params so the id stays stable between building and sending.

The properties object now exposes its map as properties rather than values. Both loops that turn properties into JSON need to iterate properties.properties, and any other reader of the old field still needs a look. Tests should check that the built event's eventId equals the params' id, and that a later event, with that id saved as the previous id, points back to it.